On the stop-cheque screen, a failed request leaves the progress spinner running forever and shows no message, so users cannot tell anything went wrong. The spinner should hide and a standard error alert should appear. The response stream should also always be closed, even when reading it fails.

The isErrorOccured callback in StopChequeActivity is empty today. When the request fails, mProgressBar keeps showing and the user gets no message. I'll set the bar to INVISIBLE and show an alert through the existing alert helper, using the errorHeader and errorMessage strings with the final flag false. This is probably how other failures are shown elsewhere in the app, so it keeps the behaviour consistent. The callback likely runs on the UI thread, but I still need to check that.

In the background read, the stream from getSSLPostVerifier is closed only after the readLine loop finishes. If building the reader or reading throws, is is never closed. I'll wrap the read in try/finally and close is there. I'm not using try-with-resources because it may not fit the project's minimum API level. If is comes back null, the finally block would throw a NullPointerException, so that case needs a look. A test should check that a failing request hides the bar and shows the alert, and that the stream is closed when a read throws.